A deep link that has to be handled by the search results screen has nowhere to wait until that screen reads it. The part of the app that receives the link and the search results screen need one shared holder for the pending link, so it is neither lost nor duplicated.

Today the Koin repositoryModule holds the shared repositories as single definitions. Examples are RateUsRepository and FeedbackRepository, and FeedbackRepository exists exactly so the feedback screen and the main screen see the same results. Nothing like that exists for a pending deep link, so whoever sets the link and the search results screen that reads it cannot share state. I follow the FeedbackRepository pattern and register HandlerDeepLinkRepository as a single backed by HandlerDeepLinkRepositoryImpl. It needs no API dependency. It has to be single, not factory, because a factory would hand the setter and the reader separate instances and the link would vanish.

Elsewhere, the use case module gets a HandlerDeepLinkUseCase factory built through HandlerDeepLinkUseCaseFactory with parameters, and the app module list now includes the search result fragment module. That use case probably resolves this repository. I still need to check that it does. A test should get the repository twice from Koin and confirm it is the same instance, so a link set on one is visible through the other.